MigratePrimaryUsingPhoneResult cannot be compared or checked for equality when its fields are set. compareTo throws a NullPointerException once success or the auth exception is present, and equals throws a RuntimeException when both sides have success. Comparison and equality should work on these fields like other Thrift results.

In compareTo, when hasSuccess() is true, the code calls this.success.compareTo(other.success), discards the result, and then executes `throw null`. That raises a NullPointerException. The hasE() branch does the same with authException. In equals, when both objects have success set, the code throws a RuntimeException with the message "thrift compaction". Sorting or a TreeSet insert on results that both have the same field set, and an equality check on two results that both have success, therefore blow up, even though the presence checks before these branches are already correct.

I want these branches to match the usual Thrift pattern the method already uses for the presence flags. For each field I compare it and return the result if it is nonzero, otherwise fall through to the next field. In equals, when both have success, I return this.success.equals(that2.success). Presence flags are compared first, so when the field compare runs both sides hold a value, and null fields are handled by the flag comparison. Tests should compare two results whose success values differ, two whose exceptions differ, and check that equals returns true for equal success values and false for different ones.